The shared base screens still open the older hint and confirm dialogs, while the app now has redesigned versions. Every prompt shown through the common activity and fragment helpers therefore looks out of date and differs from screens that already use the new style. The goal is for these helpers, in both activities and fragments, to show the redesigned dialogs, so users get one consistent look without any change at the call sites.

BaseActivity has two kinds of helper. showHintDialog builds a HintDialog from the common dialog package, passes the text through setMessage, attaches the OnHintListener and shows it. The two showNewAlertDialog overloads, one taking resource ids and one taking strings, build a NewAlertDialog and set the message, the left button and the right button. BaseFragment has the same helpers, built on mContext. I want to keep every helper signature exactly as it is, so subclasses need no edits. I only swap which dialog class gets constructed. That is simpler than rewriting each screen, and simpler than restyling the old common classes in place, which other code may still depend on.

The redesigned classes live in com.renrevia.app.dialog. NewAlertsDialog probably offers the same setMessage, setLeftButton and setRightButton overloads, since the calls after construction stay the same. NewHintDialog has no setMessage, so the hint text goes into setTitleTxt instead. That changes where the text appears, and long messages need a look to confirm they still read well as a title. The listener interfaces stay in the common package. Both base classes must change together. I should also check whether that app package is reachable from this module's dependencies. A test should confirm that each helper opens the new dialog, that the hint text appears, that the listener fires, and that both button labels are correct for ids and for strings.